The shared Compose components are getting clearer, more descriptive parameter names. DeviceImageBanner now takes `drawableRes`, TextWithIcon takes `composeIcon` and `composeText` for its slots, and SimpleRoundedButton takes `backgroundColor`. BottomSheetPage still calls them with the old names, so it no longer compiles. Its calls need to be updated to the new names, and the bottom sheet must look and behave exactly as it does today.

BottomSheetPage shows an optional device image through DeviceImageBanner, which it calls with `imageResId = imageResId`. When a sub-headline icon is set, it also calls TextWithIcon with an `icon` lambda that draws the painter tinted with `subHeadlineColor`, and a `text` lambda that receives the annotated string and inline content and renders the centred body text. The shared components now name those parameters `drawableRes`, `composeIcon` and `composeText`, so these named arguments no longer resolve.

The fix is to rename the arguments at the call sites and nothing else. I am keeping BottomSheetPage's own public parameters (`imageResId`, `subHeadlineIconResId`) as they are. Renaming them too would spread the change to every caller of the bottom sheet, and that isn't needed here.

The lambda bodies, modifiers, padding, tint and the trailing positional `bodyText` all stay exactly as they are. I still need to check that `bodyText` lines up with the same position in the new TextWithIcon signature. I also want to search the project for any remaining callers that use the old names, or pass SimpleRoundedButton's colours by position, since other screens are being moved to named arguments at the same time.

Because this is a pure rename, the main check is that the code compiles. A screenshot or UI test of the bottom sheet, with and without an image and a sub-headline icon, should pin down that the image, the tinted icon and the centred text render just as before.